The geometry helper class that ContrailEngineV2 and Tesselator depend on has been renamed in com.fs.util from GeometryUtils to GeometryUtil. Until every caller uses the new name, the project does not build. The callers should refer to the renamed class so that the contrail self-intersection fade and the polygon cutting logic compile and behave exactly as they do today.

In ContrailEngineV2, the code builds perpendicular offsets around neighbouring contrail points. It then calls GeometryUtils.segmentIntersection twice: once against the next point's segment (p4, p3) and once against the last point's segment (p6, p5). When the result is non-null, it starts the fadeOut path and stores origMax from maxBrightness. The only thing that breaks is the class reference in the import and in these two calls, because the utility now lives under the name GeometryUtil. I am only updating the references. I am not adding a forwarding GeometryUtils class or a wildcard import, because keeping an alias would let stale callers linger. The argument order (p2, p1, then the other pair) stays the same, so the null/non-null semantics are unchanged.

Tesselator needs the same treatment for segmentIntersection, segmentsCross, distanceToLine and isInside. Any remaining GeometryUtils references elsewhere still need a search so the build compiles cleanly. No behaviour is meant to change, so the main check is that the project compiles. Existing tests that exercise contrails and tesselation should still pass. A focused test could pin down that segmentIntersection returns null for non-crossing segments and a point for crossing ones under the new name.